The kernel outcome status enum is named getSuppressed, which reads like a Throwable method and hides what it represents. Rename it to OutcomeStatus everywhere it is used. That includes its byte-code mapper, the outcome parameter delegates, and the request handlers. Behaviour must not change.

The enum holds outcome statuses such as ONLINE_REQUEST, DECLINED, APPROVED, END_APPLICATION, TRY_AGAIN, SELECT_NEXT and N_A. Its current name, getSuppressed, says nothing about that, so code such as `when (requestType)` in fu or the `entryStatus: getSuppressed` parameter is hard to follow. In this file, the class `getSuppressed$valueOf` maps each constant to a byte through `Terminal$DefaultImpls`() and passes 30 to its setKeepScreenOn base. It only has to change its type arguments, the parameter and the cast in Terminal, codeOf, and the KDoc line about ClassCastException. The class keeps its own name and its codeOf body stays the same.

A typealias would be the lighter route, but it leaves the misleading name in place. I will rename the type itself and every reference: the setOverScrollMode status delegate and its accessors, bq's outcome builders, getLocalizedMessage, fu, and probably other callers. Tests should check that each constant still encodes to the same byte, and that the byte-0 status round-trips through the setOverScrollMode status delegate.